On devices set to a locale that uses a comma as the decimal separator, such as German or French, the bus map screen formats coordinates like "25,273647". Coordinates sent to the server must always use a dot as the decimal separator, whatever the device language.

In BusLocationMapActivity, the lat and lon taken from the hashMap go through a bare `new DecimalFormat()` with at most six fraction digits. A bare DecimalFormat picks up the symbols of the default locale. So on a comma-decimal device the string "25.273647" comes out as "25,273647", and the server probably can't parse it. The fix is to give the formatter `DecimalFormatSymbols` for Locale.US, so the decimal separator is always a dot. I prefer this to changing the default locale or swapping in String.format, because it keeps the current fraction-digit behaviour.

One thing still needs a look. A bare DecimalFormat may also apply the locale's grouping pattern, which can be off for coordinates. Lat and lon stay below 1000 in magnitude, though, so a US grouping comma should not show up. The same pattern sits in CustomBusActivity and PalmBusMainActivity, so I apply the same fix there. A test should set the default locale to Locale.GERMANY and assert that 25.2736471 formats to "25.273647".